The profile screen's story-style picker compares style values against bare numbers in many places: -1 means the custom style and -1097 means the "more / all templates" chip. The same numbers appear in click handling, selection fallback, list building and when the custom chip and "more" chip are created, so a typo or a future change to either value could quietly break style selection. These sentinel values should come from the shared definitions the chat HTTP layer provides, so every check in this screen matches the same source. User-visible behaviour should stay exactly the same.

In the profile activity, the story-style section relies on two magic values. A storyStyle of -1 marks a custom style: the description view opens StyleInputDialog only when editData.storyStyle is -1, the initial-selection logic keeps -1 even though it is absent from initialList, the edit button is visible only when the current item's value is -1, onCustomStyleSaved writes -1 into editData.storyStyle, and customStyleTag builds its Element with -1. The value -1097 tags the "more" Element built in newRearrangeList, and onStyleClick checks for it to launch ChooseWritingStyleActivity. newRearrangeList also excludes -1 when finding the selected item to pull into the top three.

The problem is that these literals are scattered, with comments restating what they mean. Nothing ties the -1 written in onCustomStyleSaved to the -1 compared in onStyleClick or the -1 the custom chip carries, and the same goes for the -1097 placed on the chip versus the -1097 checked in the click handler. If one changes, the others drift and the picker misbehaves with no compiler help.

The com.allarel.dawn.aigc.scene.chat.http package, where Element, ProfileConfig and ProfileValue already live, is the natural home for these sentinels, and I plan to import STORY_STYLE_CUSTOM and STORY_STYLE_MORE from there. Because I touch no other file, those constants probably already exist in that package; I still need to confirm that they hold -1 and -1097 and have the same type as Element.value and editData.storyStyle, so that every equality check still compiles and behaves the same. I prefer this over private constants in a companion object of the activity, because the custom value is also what gets saved in editData and probably sent to the server, so it belongs next to the HTTP models rather than being redefined locally.

Every occurrence should switch together: the styleDesc click guard, validInit in the initial-selection block, showEdit, both branches of onStyleClick, the assignment in onCustomStyleSaved, the value passed when building the "more" Element, the selectedItem filter in newRearrangeList, and the value in customStyleTag. Leaving even one literal would defeat the purpose. The surrounding comments still mention -1 and -1097; they stay accurate as long as the constant values match, though they could later name the constants instead.

Edge cases are mostly about keeping behaviour identical. Element.value looks nullable given the `?: 0` fallback, so comparisons like `curItem?.value == STORY_STYLE_CUSTOM` must keep their current null handling, which plain equality does. The fallback to the first element of initialList when cur is not the custom value must stay as it is. The "more" chip must never equal a real style value or the custom value, which holds as long as the constants keep their distinct numbers.

A test should pin down that selecting the custom chip with no saved text opens the input dialog, that saving non-empty text sets storyStyle to the custom constant and shows the edit view, that an unknown stored style falls back to the first element while the custom value is kept, and that tapping the "more" chip starts the chooser with the full element list and the current value.